The config-fetching use case in the feed usecase package goes by the unclear name c_2. That makes every consumer hard to read and search, including ShowScreenSetUseCase, the notification savers and ConfigManager. It should carry a descriptive name that says what it does, and every call site should keep working as before.

ShowScreenSetUseCase injects c_2 as getConfigUseCase and calls execute(c_2.a_2(false)), then switches on the Either result. Nothing about c_2 says that it fetches configuration, and only the field name hints at that. The same pattern repeats in UpdateTerritoryTopicUseCase, SaveNewsNotificationsUseCase, SaveSpectatorInfoNotificationsUseCase, DeleteFavouriteDisciplineUseCase, SaveCountryNotificationsUseCase, DebugSubscribeTestTopicUseCase and ConfigManager. I'll rename the class itself to GetConfigUseCase rather than use an import alias, so the name is consistent everywhere. The nested params type a_2 keeps its name for now, so I leave it untouched to keep this a pure rename.

Every importer has to be updated, including the ones not yet listed, such as tests and DI modules, which probably reference c_2 too. The positional and named uses of a_2 (false, forceRefresh = forceRefresh, and the no-argument call) must stay unchanged. Behaviour should be identical, so the existing tests only need to compile and pass against the renamed type. No new assertions are needed.